The posting-guard toasts in StartActivityUtilsImpl (shown when the user has no bound phone or the account status blocks posting) and the messages across the login screens still go through ToastUtils.w. They should all use the ordinary short toast, so every screen reports these messages in the same way.

In the case "76" branch of StartActivityUtilsImpl, a logged-in user gets ToastUtils.w with "账号未绑定手机号，无法发帖" when UserManager has no phone. When getAccountStatus() equals 2, the message is R.string.toast_publish_tips. Both checks return null, so no postcard is built. The login-side activities (LoadingActivity, ResetPasswordActivity, FindPasswordActivity, BindPhoneActivity) are moving from ToastUtils.w to ToastUtils.showShort in the same sweep. This utility should follow them, or the publish guard would be the only place left on the old call. I'm only swapping the method. The message texts, the order of the two checks and the return-null behaviour stay as they are, so the user still can't reach "/edit/EditSelectorActivity".

Other call sites of ToastUtils.w in files I haven't touched still need a search so the sweep is complete. I also need to confirm that showShort takes a plain String the way w does. A test should check that each blocked case in the "76" branch shows a short toast with the same message and returns null.